The Presenter interface in ContractHome declares its methods with placeholder parameter names such as uid, token, obj, lbl, state, text and content. These names say nothing about what each argument is, and they are often plainly wrong. saveGoals takes three answers, not a uid. loadHome takes a type and a page number. addNewWord2 lists ten word fields under unrelated names like frqy and bind. Callers cannot tell what to pass or in what order. Every declared parameter should carry a name that describes what it holds, and signatures, types and order should stay exactly as they are.

Right now the interface names its parameters uid, token, obj, lbl, state and similar for nearly every method, whatever the data is. The implementation in HomePresenter shows what those arguments really mean. praise forwards the second string to getPraise together with a fixed 2, so that string is a praise id. loadHome passes its int straight to fetchHome as a page. addComment2 hands addComment the forum id, the content and the comment id, in that order. The misleading names have already pushed a comment in addComment2 to call its order different from addReply and addNote. That difference disappears once all three read forumId, content, commentCid.

The fix is a pure rename of parameters. I keep every type, the parameter order and the count unchanged, so no caller breaks. I considered reordering addComment2 to match the others. That would change behavior at call sites, and it turns out the order already matches, so only the labels change. Where uid really is a user id, as in praise, reportComment2 and loadFollowUp, I leave it alone. I take the new names from what the presenter forwards to the model and from what the methods clearly do: courseId, classId, schoolId, time, page, and the word fields in addNewWord2 such as translate, ukSpeech and usPhonetic.

HomePresenter has to get the same names so its overrides read consistently. Its comments also need updating, especially the addComment2 note and the "state is passed through" remark, which should now say page. The model-side method names should probably get a look to confirm the semantics. No test can catch a rename. Compiling is enough, plus checking that every override still matches its interface signature.